The pantry-mapping chain for the discount detail screen is typed as Any to Any all the way through. Every step casts its input by hand, and a wrong upstream emission only fails at runtime with a ClassCastException. The steps should carry real types, from the list content event through to the reducer observable, so that a mismatch fails at compile time and the steps read clearly.

Right now PantryMappingListContentFunction implements Function<Any, Any>. It casts its input to BringListContentEvent and declares the pantry mapping as Observable<*>. Its sibling steps (parameter, config, reducer, and the DiscountSelectedCombiner) work the same way, so the whole chain depends on unchecked casts. Nothing stops a caller from wiring the steps in the wrong order. The reducer function even has a comment saying its cast fails at runtime if upstream emits the wrong thing. I am typing each step precisely. This one becomes Function<BringListContentEvent, Observable<BringMviReducer<BringDiscountDetailedViewViewState>>>. The local pantryMapping becomes Observable<Optional<BringDiscountPantryMapping>>, which is what loadDiscountsForPantryMapping should already return. The empty-list branch also has to produce that type.

I could keep Any and add safer casts, but that only moves the failure around. Using the proper RxJava generics lets flatMap and map infer their types in the presenter, and the compiler checks each step. The config and parameter functions have to change at the same time so their flatMap results match this signature. The reducer function has to accept Optional<BringDiscountPantryMapping> directly. The null-list-uuid fallback must still emit an empty Optional rather than complete empty. A test should pin down that a list content event with a null uuid still yields a reducer, and that a present mapping produces the reducer built from the config.